The "nearby" screen misbehaves when no location fix is available. It can request nearby videos at coordinates 0,0. It can also start a load before the first fix arrives, or leave the pull-to-refresh spinner stuck. It should show a loading state while it waits for a fix and the location-failed state when none was obtained. It should also stop reacting to loader callbacks once the fragment is destroyed.

The fragment tracks latitude and longitude and uses two markers. Both being -1 seems to mean no fix has arrived yet, and a 0 in either means location failed. When the fix arrives in mode 2 with start set, the location callback loads videos or people straight from the stored coordinates with no check. Switching to the video tab loads whenever the adapter is empty and no refresh is in flight. So both paths can fire a request with a zero coordinate or before any fix. The refresh handler already handles 0. It does nothing for the -1 "still waiting" case, so the spinner can hang.

I'll guard each entry point. In the location callback, a zero coordinate completes the refresh and calls onLocationFailed instead of loading. On tab switch, -1/-1 shows the "加载中..." loading view, a zero coordinate calls onLocationFailed, and otherwise the existing empty-list check applies. The refresh handler completes and returns early on -1/-1. Separately, VideoLoader and PeopleLoader are singletons holding this fragment as listener. onDestroy should clear both listeners so late results don't touch a dead view. Tests should cover tab switching before a fix, after a failed fix (0), and after a valid fix. They should also check that no load starts and no listener callback arrives after destroy.